Several Android screens pass bare integers where framework constants belong. Examples are visibility values like 0 and 4, and touch action codes like 0, 1 and 3. Comments are needed just to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Use the named View and MotionEvent constants instead, and keep every behavior exactly as it is today.

In the drag adapter, updateCutLine sets the cut line's visibility to 0 or 4. Every row except the last gets 0, and the last row gets 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, so the last row hides its line but keeps its space. onTouch compares getActionMasked() against 0, 1 and 3, again with a comment decoding them as DOWN, UP and CANCEL. It swaps the iv_stick pin image between its pressed and normal states. The literals are correct, but a reader must trust the comments. A wrong digit, such as 8 (GONE) instead of 4, would silently collapse the last row's layout.

I'll replace the numbers with View.VISIBLE and View.INVISIBLE, and with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants hold the same values, so behavior does not change. I'll shorten the comments to state only the intent: the last row keeps its space, and the pin stays pressed until release or cancel. I'm not adding new helper constants, because the framework names already say everything needed. The same cleanup applies elsewhere, for example in the quotation fragment's showTopShadowView check against 0. Other files probably need a look for similar literals. View is likely already imported here, since onTouch takes a View. A test could check that the last row's cut line is INVISIBLE, not GONE, and that UP or CANCEL on iv_stick restores the normal icon.